The `searchEntity` call path labels its parameters as an entity lookup (entityName, reportDefnId, entityRole, entity dates, solr path, server URL). In fact it substitutes entity and system variables in a text. Callers are misled about what to pass and what they get back, so the names and docs should describe what actually happens.

The `RgBD.searchEntity` wrapper passes its twelve arguments straight to `getReportGenerationDataXML().searchEntity`. The bean then hands them to `SubstituteXML.searchEntity`. Its own comment has to translate the names: entityName is really the text, reportDefnId the component id, entityRole the output language, the two dates the report and section names, the solr path the component name, and the server URL the output format. The interface javadoc even claims the method returns a comma-separated entity id list, while the bean says it returns substituted text. The behaviour is fine; only the names lie.

I will rename the parameters in the wrapper, the remote interface and the bean to text, componentId, reportEntityRows, sectionEntityList, componentEntityList, outputLanguage, reportName, sectionName, componentName and outputFormat. I will fix the javadoc so it says the method returns substituted text. Renaming the method itself would touch every caller and the EJB contract, so I keep `searchEntity` and the parameter order, types and exceptions unchanged. Callers need no edits. A test should pass distinct values through `RgBD.searchEntity` and check that each reaches the same slot of `SubstituteXML.searchEntity` as before.